Scene names collide in CycIF: asking for scene 1 can pick up scene 10's files, so the wrong channel image gets loaded and the DAPI list for scene 1 also includes scene 10's DAPI. Separately, the rounds/cycles table should still record the E-cadherin ring reference on a marker such as CD4 when the marker list spells it "E-cadherin". Both should be fixed and guarded by tests.

The scene bug is probably a plain substring or prefix match on something like "Scene-" + scene inside LoadImage and FindDapis. "Scene-1" is a prefix of "Scene-10", so whichever file is listed first wins. The fix is to require the scene token to end at a delimiter, such as the following underscore, rather than matching any continuation. I want this in one place so both methods agree. To pin it down, I write scene 1 and scene 10 side by side with the same round and channel. The two CD3 images get different widths, 4 for scene 1 and 8 for scene 10. LoadImage(dir, "1", "R1", "c2") must return width 4, and FindDapis(dir, "1") must return exactly one file. The DAPI files can be empty because only their names are matched.

For the table, UpdateRCTable probably looks up the E-cadherin marker by a single fixed spelling. With "E-cadherin" in the list, it then fails to write the ring-based restore field. I need to check how that lookup is done and make it accept the hyphenated variant. I should not loosen it so much that unrelated markers match. The test builds a list of CD4 on R1/c2 and E-cadherin on R1/c3, both "[0,65535]" and "All". It then asserts that RoundsCyclesTable.txt contains the line "CD4 R1 c2 [Ring,E-cadherin/Ring,65535] All".